The launcher's start-up collector no longer compiles against the current code. The emergency-notice model now exposes its visibility and text differently. The main and login screens live under different packages than the launcher refers to. The launcher should again show an active maintenance notice and route users to the main or login screen as before.

Right now repeatOnStarted treats EmergencyNotice as having an isShow() method and a message field. It imports PartnersMainActivity from com.rendania.partners.ui. It starts the login screen through app.ui.login.LoginActivity. None of these match the current declarations. The notice is read as the isShow property elsewhere, in launcherInit, and probably carries its text as contents. The main activity is probably MainActivity under com.rendania.partners.ui.main, and LoginActivity probably sits under com.rendania.partners.ui.login; I still need to confirm both in the project. The dialog is the ui.dialogs.MessageDialog class. It takes message, title and onDismiss and calls onConfirm on the listener, so the LauncherCallback argument stays valid.

I could rename every PartnersMainActivity use in this file. An import alias keeps the rest of the collector untouched and the change small, so I prefer that. The login reference is a single fully qualified use, so I just correct the package there. Behavior should stay the same. The notice dialog appears only when isShow is true, and dismissing it finishes the launcher through variant 0. A test should pin three things: an active notice opens the dialog with its title and contents, an inactive one shows nothing, and the LOGIN state starts LoginActivity with the launcher's extras copied.